Report screens such as the pivot table can hang indefinitely when the server is slow or unreachable, and the error handler is never reached. Each screen also hardcodes its own placeholder login string, and these disagree. Requests should fail within a bounded time and authenticate from one shared value.

The request's anonymous RetryPolicy returns 0 from getCurrentTimeout, and its retry(VolleyError) is empty. In Volley, a retry that does not throw tells the network layer to try again, so a failing request probably keeps looping instead of reaching the error listener. ReportStatusActivity already notes that this never signals Volley to stop. I will return 20000 from getCurrentTimeout and have retry throw the error it receives, so a failure goes straight to the error listener. I am keeping the anonymous policy rather than switching to DefaultRetryPolicy, because its backoff retries could probably resend a request the server already handled.

The Authorization header Base64-encodes a literal "API_USERNAME:API_PASSWORD", while other screens use "API_USER:API_PASSWORD". I will read the credentials from a single value on Constant, keeping the NO_WRAP encoding. The same header edits apply in GraphReportSingleForm, FilteredResponsesActivity, EditQuestionActivity, ResponseDetailsActivity and ReportStatusActivity, and the retry-policy edits apply in all of them but FilteredResponsesActivity. A test should check that an unresponsive server reaches the error listener once, without retrying, and that the header equals "Basic " plus the encoded shared value on a single line.